The app-open ad code in the launcher is written against types and methods with unclear one-letter names, such as a base class b_2, an ad type y.a, and methods a, b, c and e. That makes the load, show and reload flow hard to read and impossible to test with confidence. It should use a readable app-open ad API with the same behaviour, so the splash flow can be tested both online and offline.

Right now AdLoadCallback extends b_2. Its method a(LoadAdError) logs loadAdError.c() and sets launcher.appOpenAd to null. Its method b(y.a) stores the ad and calls c(new FullScreenAdCallback(this)) on it. Launcher holds a y.a field, loads with y.a.b(...), and shows with e(activity). None of these names says what the call does, so every reader has to guess the mapping. I'll switch to the OpenAd type. The callback extends OpenAd.LoadCallback and overrides onLoadFailed and onLoaded, and the full-screen callback is attached with setContentCallback. The behaviour stays the same: a failed load still clears appOpenAd, so showAppOpenAd does nothing. I'm leaving loadAdError.c() alone for now, but it still needs a look.

Launcher has to change with this. The field becomes an OpenAd, the load goes through OpenAd.load, and the ad is shown with show. AdRequest.Builder moves to addNetworkExtrasBundle and build, and the InternetUtil helpers get clearer names. FullScreenAdCallback probably needs the same treatment.

The tests should pin down two paths. Online, an ad is loaded before the splash ends and SecondScreen starts. After the ad is shown and dismissed, appOpenAd is a different non-null ad. Offline, SecondScreen still starts and appOpenAd stays null.